The events collector SDK singleton keeps whatever Context it is handed, so passing an Activity can leak that Activity for the life of the process. Also, a custom data type name and version passed at setup are applied only after initialization has already run. The SDK should hold an app-wide context and honour those values from the start.

The private constructor stores the caller's Context directly in mApp. Because ourInstance is a static singleton, an Activity passed in stays reachable long after it is destroyed. Using context.getApplicationContext() in the constructor fixes this for every caller in one place. Clearing the reference elsewhere would not help, since the singleton needs a context for its whole life. I could require callers to pass an application context instead, but that is easy to get wrong, so the SDK should normalise it itself.

In the setup method, initialize(map) runs before dataTypeName and version are assigned. Anything initialize does with those fields probably sees the defaults instead of the caller's values. I will move the call after the assignments. The unboxing NullPointerException when dataTypeName is given with a null version is still there, and I am not changing it now. A test should check that mApp is the application context when an Activity context is passed. It should also check that initialize sees the supplied dataTypeName and version.